Tapping confirm on the bind-phone screen crashes the app if the phone field was never set, because the code treats a missing value as always present. When there is no phone value, confirm should do nothing: no crash and no request.

Right now onClickConfirm passes phoneObs.get()!! straight into userDP.addEmployeeBindPhone. The comment says it already: if phoneObs was never set, the !! throws. It only holds an empty string once the field has been cleared. So a user who taps confirm before typing anything gets a NullPointerException instead of a quiet no-op. The fix is to read the value into a local and return early when it is null. Everything after that stays the same: the NewDialogProgressDP callback, the "phone" extra sent back with RESULT_OK, and the cast to AppCompatActivity.

I am deliberately not adding a blank check here. An empty string still goes through as before, and any validation of its content probably belongs elsewhere. That needs a look before I call this finished. I'll update the comment to say nothing is sent. A test should pin down two cases: a null phoneObs results in no addEmployeeBindPhone call and no exception, and a set value is passed through unchanged.